Scanning the front of a French ID should remove only the photo that was just taken. Today the cleanup after a scan clears the whole image directory, which can wipe unrelated pictures on the device. The rest of the attachment flow should behave as it does now.

Today, once a front scan comes back, the fragment decodes the file at filepath into a bitmap and passes it to ImageUtils.adjustBitmap with that path. It reads the file into a string with encodeFile, shows the bitmap on frontScanButton and then calls clearDirectory on getImageDirectory. That cleanup is far too broad: it probably empties a shared folder, not just our capture. I want to delete only the media store entry for the last captured image, looked up through the activity. At the same time I'll switch to ImageUtils helpers whose names say what they do: write the bitmap back as a JPEG and base64-encode the file. The ImageUtils orientation reading is changing alongside this.

Order matters. The comment says the file is decoded and encoded before cleanup, so the delete stays after encoding and after the preview is set. One risk is that "last image id" may not be our scan if another image was saved in between. The handling of a missing id or a null decoded bitmap also still needs a look. A test should check three things: the attachment still carries the base64 of the saved JPEG, the preview shows, and only the newest capture is removed while other images survive.